Every test class that runs against the test directory repeats the same @BeforeClass/@AfterClass pair to start and stop it. We want that lifecycle declared in one place and reused by all the directory tests, so each class stops carrying copied setup code.

Right now AltaUsuariosTest, and the same goes for PasswordPolicyDataTest, RecicladorJndiTest, InitMdOTest, ArranqueBatchTest, FormulasTest, ClavesTest and others, each declares a static inicio() that calls arranca() and a static fin() that calls para(). These come through the static import of so.Directorio. The copies are identical. Any change to how the directory starts would have to be made in every class.

I'll put the pair into an abstract base in package so. It gets static @BeforeClass and @AfterClass methods that call Directorio.arranca() and Directorio.para(), and each test extends it. JUnit 4 runs a superclass's class-level hooks before and after the subclass's tests, so the behaviour should stay the same. I give the hooks distinct names so a subclass's static method can't shadow them by accident. This test still uses the static Directorio imports for entrada and ESPANA, so those stay, and the org.junit.BeforeClass/AfterClass imports go. To verify, the existing tests should pass unchanged. That shows the directory is up before the first test and shut down afterwards.